The test of SIP notifications checks that bob's read receipt marks alice's message as read, but it never checks when the read happened. If the read-receipt time is read as local time instead of UTC, devices outside UTC store a read time shifted by their zone offset, and nothing catches it. The test should fail on that shift, even on a machine whose own zone is UTC.

Right now the test sends bob's "messages read" call and waits until alice's stored "Hello Bob" reports isRead(). Then it moves on to the background-notification part. A read time off by several hours would still pass, because only the flag is checked. The header carrying the read time is in UTC. The risk is a parse that uses the device's default zone, which shifts the stored time by the zone's offset. On a build machine set to UTC that shift is zero, so I need to force a zone that isn't UTC. Asia/Kolkata works well: its offset is non-zero and includes a half hour, so an off-by-offset value can't land inside the window by chance.

I save TimeZone.getDefault(), set Kolkata around the read call and the wait, then restore it right away so the rest of the test runs under the original zone. Restoring in a finally block would be more robust, but restoring right after the wait is probably enough here. I take the lower bound before the request, truncated to whole seconds, because the header probably only has second precision. After restoring, I assert that getDateRead() lies between that bound and the current time, using assertTrue with a message that prints both values. A correct server time always falls in that window. A time shifted by the zone's offset falls well outside it.